In LocaleListCompat.forLanguageTags, the parameter and local array have generic names (str, arr), so a reader has to trace the code to learn that the input is a comma-separated tag list and the array holds locales. Rename them to say what they hold, with no change in behaviour.

Today forLanguageTags takes a String named str. It returns EMPTY when that is null or empty. Otherwise it splits on commas with limit -1, converts each piece through LocaleUtils.forLanguageTag into an array named arr, and wraps the result in a LocaleList inside a LocaleListImpl. The logic is fine. The problem is only the names. I will rename str to tagList and arr to locales, which matches the existing comment about "en," giving two tags. Keeping the same structure rather than, say, streaming the split keeps the change a pure rename.

Edge cases stay the same: null or empty input still returns EMPTY, and a trailing comma still yields an empty tag that gets converted. Since this is a local rename, callers need nothing. The same kind of cleanup happens alongside in LocaleUtils.forLanguageTag, where str becomes tag. An existing test on "en," returning two locales, plus null and empty returning EMPTY, is probably enough to confirm nothing moved.